When a document is deleted from the reader, the delete code calls the view model's cleanup under a different name than the other reader's delete path, and that call no longer matches the view model's API. Deleting from either reader should clear the document's view-model state the same way. Both should still flag the result as changed and close the reader.

DeleteDocumentCoroutine has two branches. One deletes through the content resolver and treats exactly one row as success. The other deletes a File only if it exists. On success, each branch calls activity.viewModel.onDocumentDeleted(), sets the result as changed, scans the path, and finishes. The sibling coroutine used by the PDF reader calls clearState() at the same spots. The view model now exposes this cleanup as deleteDocument(), so both callers move to that one name instead of each keeping its own. Keeping onDocumentDeleted as an alias would preserve two names for one action, so I rename the calls instead.

Nothing about control flow changes. The zero-row case still goes to the missing-file handling, and a nonexistent file still leaves the reader open with a toast. I still need to check that deleteDocument exists on every view model these activities use. A test should confirm that a successful delete from either branch invokes deleteDocument once before finish, and that the failure paths do not call it.